GapEditText does not build against the ui-text library. It imports ui-text's GapBuffer, which is package-private and so cannot be used from our package. Its copy steps also go through helpers named DefaultMapper and CharArrays, whose origin is unclear and which should not be relied on. The class needs to compile and run using only our own code and the standard Java/Kotlin libraries. Editing behaviour must stay exactly the same: which characters are kept around an edit, how the buffer grows, and how the gap moves.

GapEditText holds plain text until the first replace. On that first edit it builds a char array with up to 64 characters of context on each side of the edited range, and the new string in the middle. It then wraps that array in a gap buffer and records gapStart and gapEnd against the original text. Later edits work on that buffer. The capacity doubles until the new content fits, and then the gap is moved left or right by copying chars within the same array before the string is written in. The buffer type comes from androidx.compose.ui.text.input, where it is package-private. Every copy also goes through DefaultMapper.copyChars or CharArrays.copyChars, which are unclear and probably not reachable from here. That dependency is the reason the class does not build.

I will give the package its own GapBuffer with public, mutable capacity, buffer, gapStart and gapEnd, because this code assigns all four directly. Writing a full gap-buffer API instead would mean reworking the editing logic, and I only want to remove the dependency. For the copies I will use String.getChars where the source is a string and ArraysKt.copyInto where it is a char array. These are standard calls, and the Kotlin stdlib is already on the classpath through Intrinsics. The argument order needs care. The old helpers take (source, dest, destOffset, srcStart, srcEnd). getChars takes (srcStart, srcEnd, dest, destOffset). The Java form of copyInto keeps the helper's order. I have to remap each getChars call by hand.

The gap-moving branches copy within one array. In one branch the gap moves left and the copy ends just before gapEnd. In the other the gap moves right and the copy starts at gapStart. In both the ranges can overlap. copyInto probably delegates to System.arraycopy, which handles overlap correctly, but I should confirm that before relying on it. The growth loop and the gap arithmetic do not change. I also need to check that nothing else in the project still imports the androidx GapBuffer.

Tests should compare GapEditText against plain string replacement over a run of edits. The first edit should come near the start and near the end, so fewer than 64 context characters exist on one side. Other cases: an edit that forces the capacity to double more than once, edits before and after the current gap so both overlapping-move branches run, and empty replacements and empty ranges. That should catch any swapped offset in the getChars calls.